Serializing an object to XML through ObjectParser drops data in two ways. If a public field's getter is inherited from a superclass rather than declared on the class itself, serialization stops at that field, and every later field is silently left out. Values of type Long, Double, Float or Boolean also come out as empty data tags with no value. Subclassed beans should serialize fully, and these simple values should be written out as text, so the XML reflects the object.

Right now doParseObj takes the fields from clazz.getFields(), which returns public fields including inherited ones. It then looks up each getter with clazz.getDeclaredMethod, which only sees methods declared on clazz itself. So an inherited public field with an inherited getter throws NoSuchMethodException, and because the try wraps the whole loop, every field after it is lost. Using clazz.getMethod instead finds public getters whether they are declared or inherited, which matches how the fields are gathered. A field that has no getter at all still throws and still ends the loop. I'm not changing that here, and the comment should say so. Boolean "is" getters are still not matched.

The other loss is in write. It only emits text for String and Integer, so anything else gets an empty tag. isDataType already accepts Long, Double and Float but leaves out Boolean. I'll add Boolean to isDataType and give write a fallback that writes String.valueOf(obj) for every other type. I'm keeping the String and Integer branches as they are. The fallback covers what isDataType accepts, but I should check whether write can be reached with other object types, since those would now print their toString instead of an empty tag. Null values are still skipped before write, so there's no "null" text to worry about.

A test should serialize a subclass whose inherited public field has an inherited getter, and check that its value and the fields after it appear in the output. It should also check that a Long, a Double, a Float and a Boolean (through a getX-style getter) each produce their text value inside the data tag.